Three problems with lives and the Play services connection need fixing. Coming back after time away, if the countdown ran out within that time, the life it was counting toward is never awarded, and the countdown restarts from full instead of carrying the extra time over. Each Facebook share completion grants two more lives and sets the maximum to the current count, which can lower it. The Play services client stays connected after the activity is destroyed. Lives should be credited fairly, and the client released.

In LevelSelectLayer, and the same way in NoLivesLayer, the time away is split into whole refill periods, each credited as a life. The remainder comes off g_nLifeTime. When that takes g_nLifeTime to zero or below, the code only resets it to a full period. That drops the life that just finished and throws away the overshoot. The fix is to add a full period to g_nLifeTime, so the extra time carries into the next countdown, and to add one more life. Then clamp to g_nMaxLife, since the extra life could go past it; NoLivesLayer needs that clamp too. In this test I set a 60-second countdown, move the saved "lifeTime" back two minutes, and expect the map to show 20 lives and a full timer.

The Facebook completion handler in Global adds two lives and sets g_nMaxLife = g_nLife. If lives were low, that shrinks the maximum. It also pays out on every completion. I'll guard it with g_bSharedFacebook and use Math.max for the maximum. The IAP_10LIVES path in MainActivity has the same assignment and gets Math.max as well. The test checks two lives and a maximum of 20, then sends SHOW_FACEBOOK_DLG again and expects the lives to stay at 2. For the client, onDestroy should disconnect mClient when checkPlayServices() passes. The test keeps a reference to the old client, calls host.restart(), and asserts that the old client is no longer connected.